On Android 13 and newer, the login screen's registration of its broadcast receiver for "LoginAction" does not declare whether the receiver is exported. Newer platform and tooling requirements expect that flag. The receiver should keep working on all supported versions and accept broadcasts from the app itself only.

In the LoginActivity setup, I build an IntentFilter for "LoginAction", create a LoginReceiver and call registerReceiver with just the receiver and filter. That two-argument form never says whether other apps may send to the receiver. Apps targeting recent SDKs are expected to state this for runtime-registered receivers. Depending on the target SDK, the call probably fails at registration on Android 14 or later, and lint flags it regardless. The login broadcast is presumably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists on the platform from TIRAMISU. So I'll gate it on Build.VERSION.SDK_INT and keep the old call below that, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but I'll check whether the project already depends on a recent enough androidx core before reaching for it. The simple version check avoids depending on that.

I should also check that whatever sends "LoginAction" is in-app. If it's another process or a third-party SDK, those broadcasts would stop arriving. A test should confirm that the login broadcast still reaches LoginReceiver on API 33 and above and on older versions.